The hand-written binding implementations look up colors, dimensions and view ids through assorted per-package holder classes such as res.ColorRes, app.im.DimenRes and dynamic.IdRes. Several different copies do the same job, and nothing ties them to the project's real resources. The bindings should refer to resources in one consistent way that matches the app's actual resources.

The party-apply dialog binding imports res.ColorRes and res.DimenRes. In its one-time styling block, guarded by dirty bit 0x4, it uses them to colour the nickname with gray_353535 and size it at sp16. The other bindings do the same thing through app.im.*, dynamic.* or res.* holders. The constant names are identical across these holders, but they live in unrelated packages, and I cannot be sure their values stay in step with the generated resource ids. I am switching every reference to com.lorledor.party.R (R.color, R.dimen, R.id). Keeping the holders and fixing their values would still leave parallel tables to maintain, so they should go.

The names carry over unchanged: gray_353535, sp16, white, dp20, clicker_user and so on. All of them probably exist in the party module's merged resources, though for resources declared in other modules that still needs a look. Once nothing imports the old holder classes, they can probably be deleted; I'll check for any remaining callers first. A test should inflate each binding and assert the nickname's text color and size, plus the sViewsWithIds mappings, resolve against the real resources.